On the history login screen, deleting a saved account from the dropdown that sits above the account currently picked breaks the selection. The account shown stays the same, but the login goes to a different saved account. Login should use the account the user sees and picked, and the test should cover this case.

In YokaHistoryLoginActivity's delete handling, the selection changes only when the deleted row is the selected one. In that case selectedIndex goes back to 0 and accountView shows the first entry. When a row with a lower index is deleted, accountHistory shifts down but selectedIndex stays the same. It then points one entry past the picked account, while the text view still shows the picked name. The login button then works from the stale index. The smallest fix that keeps the existing structure is to decrement selectedIndex when it is greater than account_idx. Rows below the selection need no change. The existing reset-to-0 branch stays as it is.

The history test needs three accounts. I pick the second dropdown row, history02, then delete row 0, history03, which is above it. The shown text must stay history02, and login must succeed for that account. I assert the saved order afterwards as history02 then history01. This order probably comes from the store moving the logged-in account to the front, and I should check that against AccountStore. The initial shown account is the most recent registration, history03.